Across the dialogs, activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(TextView)`. The compile SDK infers the view type generically, so these casts are now redundant and the IDE flags them. They add noise and should go, without changing behaviour.

In `KnowDialog.onCreate`, `settingConfirmRelogin`, `title` and `image_layout` are assigned by casting the result of `findViewById` to `Button`, `TextView` and `LinearLayout`. The same pattern runs through `LoginActivity.initView`, `ModelDialog` and the `ViewHolder` setup in `ModeDialogListViewAdapter`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field type, so each cast is redundant. The `confirm` line already shows the uncast form compiling. I only strip the casts on view lookups. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, now from the implicit cast. The whole thing depends on the compile SDK exposing the generic signature, which is probably API 26 or later, so I should confirm that in the build config. A clean compile, plus opening each affected screen and dialog, is enough of a test.